Two failure paths in the settings area give the driver no clear answer. If they press "确认修改" on the change-password screen with the old-password field empty, the app should say "请输入原密码". If the settings screen cannot load its "mine" page, for example because the server cannot be reached, the "正在加载..." dialog should close and the app should show "发生错误了！". Without this, the driver may be stuck or confused, so both paths should be covered by tests.

The existing settings tests cover the happy paths: changing a password with valid values, and logging out, which clears the "user" preferences and returns to LoginActivity. Nothing checks what happens when the old password is left blank on ChangePasswoord. Nothing checks what the settings screen does when the request to Url.Mine fails. I suspect the empty-field check names the wrong field, or names none, and that a failed fetch leaves the loading dialog open with no message. I still need to confirm that in the activities themselves and fix whatever is wrong there. The sibling screens probably need the same fix: avatar upload, photo compression, and start-up permissions.

The unhappy path needs a failing server. Url.Mine is a mutable static field, so the simplest option is to point it at a local address on port 1, where nothing listens and the connection is refused quickly. That is easier than swapping the HTTP client or adding a mock. Because the field is shared by every test in the run, I save it first and restore it in a finally block. Otherwise later tests would hit the dead address.

The tests should pin down two things. First, clicking "确认修改" with empty fields shows exactly "请输入原密码". Second, once the "正在加载..." dialog is gone (Host.until waits for that, so the test does not race the network thread), the latest toast is exactly "发生错误了！". Both tests start their activity from an explicit Intent built on RuntimeEnvironment's application, so the test needs Intent, RuntimeEnvironment and Url imported.